Several Robolectric tests each repeat the same steps: tap a bottom-navigation tab on the main screen, idle the looper, then loop over the fragments to find the one they need. SettingsTest does this twice. The copies make the tests noisy and easy to let drift apart. Each test should be able to open a tab and get its fragment in one short call.

In SettingsTest, start() looks up the BottomNavigationView through ViewIds.bottomNavigation and selects action_settings. It idles the main looper and scans getSupportFragmentManager().getFragments() for a SettingsFragment. It then selects action_today and idles again. DailyNotificationTest, BackupTest and OlderBackupTest repeat the same navigation and scan. HadithListTest has its own stream-based version that also filters on isVisible(). I am moving this into a shared showTab(main, item, type) on Screens, since every test already calls Screens.start. It filters on visibility and type. The visibility check matters because after switching tabs an earlier fragment can still sit in the manager, and a bare instanceof scan could return the wrong instance.

Going back to the today tab now also names HadithFragment, so the helper confirms that fragment is actually shown rather than only firing the selection. SettingsTest then no longer needs the Fragment, BottomNavigationView and ViewIds imports. The tests should still open settings and read or change preferences exactly as they did before.